The binding class for the boost survey dismissal dialog refers to view, component and observable types that don't match what the dialog layout actually inflates or what the androidx data binding library provides. These include a custom dialog root, custom text labels, an unqualified binding component and observable field, and a custom text-binding helper. The dialog's binding should build against the standard Android widgets and androidx data binding types. Its fragment variable should also be settable through the generic variable setter, so code that binds by variable id works the same as code calling the typed fragment setter.

Right now the constructor casts the root slot to DialogLayout and four of the text slots to TextLabel. It accepts an unqualified DataBindingComponent. Field-change handling and executeBindings work with an unqualified ObservableField<String>, and the title is pushed through TextBindings.setText. If the layout inflates a plain LinearLayout root and ordinary TextViews, which is probably the case, those casts fail when the binding is constructed. If those names don't resolve to the androidx classes, the class doesn't build at all. The class name GridLayoutManager next to a DataBinding superclass is unclear, but I'm leaving naming alone and fixing only the types.

I'll spell out every type in full: android.widget.LinearLayout for the root, android.widget.TextView for the text slots, androidx.databinding.DataBindingComponent for the component, and androidx.databinding.ObservableField for the observed title. The setter becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm using fully qualified names instead of imports because short names like these can collide with project-local classes of the same name, and that collision is likely what caused the mismatch. The sibling bindings for the app battle schedule tile, the TLC credit dialog and the in-app purchases tile are being moved to framework and androidx types the same way, so the whole set stays consistent.

The other gap is that the class has no setVariable override, so binding the fragment by id probably does nothing and reports the variable as unhandled. I'll add an override that, for id 68, casts to BoostSurveyDismissalDialogFragment, calls setFragment and returns true, and returns false for any other id. I still need to confirm that 68 is the generated id for the fragment variable. Passing an object of the wrong type for that id would throw on the cast, which matches how typed variable setters usually behave.

The superclass constructor has to accept TextView and RecyclerView parameters in the same slot order, with the two MaterialButtons at slots 6 and 7, and its fields such as titleView need matching declared types. That still needs a look, because changing the casts here without updating the parent would not compile. The dirty-flag logic stays as it is. onChangeDirty still handles only fieldId 0, executeBindings still masks with 7L, and a null fragment or null observable still leaves textValue null, so the title gets set to null. That null path should keep working through the new adapter call.

A test should inflate the dialog layout and build the binding without a ClassCastException. It should check that setVariable with 68 and a fragment returns true and binds the fragment's observableText into titleView, and that an unrelated id returns false. It should also check that updating the observable field re-triggers the binding through field id 0, and that binding with no fragment clears the title instead of crashing.